Our RecyclerView and ViewPager item bindings pass the data-binding variable as the bare number 7, and in one place also pass 5, 6 and 9 as extras. These numbers are whatever the binding compiler assigned at some point. Adding or renaming any layout variable can reorder the ids. Items would then silently bind to the wrong variable or to nothing, and no compiler error would flag it. The list screens, including the home article feed with its newest, hot-user and hot-group lists, should bind their items by variable name so they keep working when layouts change.

In HomeArticleViewModel, newestItemBinding, userItemBinding and hotItemBinding are each built with ItemBinding.of(7, layout). The 7 is meant to be the generated id of the item variable in item_article_home, item_article_hot_user and item_article_hot_group. The same literal shows up across the other list view models, such as QAViewModel, PrefixViewModel, GuideViewModel and the points and exchange screens. HomeScholarViewModel also uses 5, 6 and 9 for followListener, headListener and options. Comments near these fields even describe 7 as "the generated binding variable id". That is the problem: the generated ids are sorted by name and renumbered whenever the set of variables changes, so a hardcoded number is a time bomb.

The fix is to reference the generated constants directly: BR.item for the item variable, and BR.followListener, BR.headListener and BR.options for the scholar extras. Each affected file needs to import com.taltedor.xueshuoapp.BR. I prefer this to keeping the numbers and re-verifying them, because a wrong variable name becomes a compile error instead of a blank row. Defining our own constants would only copy the same fragility.

Every layout these bindings inflate probably needs a look to confirm it declares a variable named exactly item, and item_scholer needs variables named followListener, headListener and options. Otherwise BR.item won't match, or the build will fail. The comments that still mention 7 are now misleading and should be reworded. A worthwhile check is that each list still renders populated items and that scholar follow and head taps fire, which shows the extras are reaching the right variables.